The steps configurator adapter calls its libraries through short, unclear names. Image loading is a chain like `Picasso.g().l(...).f().a().j(...).d(...).h(...)`, drawables come from `b_2.e(...)` in a package called `e0`, and dragging starts with `touchHelper.y(holder)`. Nobody can tell what these calls do without looking them up, and they break as soon as the code builds against the usual Picasso, AndroidX and RecyclerView libraries. The adapter should use the libraries' normal public method names and behave exactly as it does now: same icons, placeholders, borders and drag handling.

In `onBindViewHolder` the adapter loads a preview image for each step type from 1 to 6. Each type uses the same chain on `Picasso.g()`: `l(imageURL)`, then `f()` and `a()`, then `j` and `d`, both given the type's icon drawable, then `h(holder.previewIcon)`. A type outside 1–6 loads nothing into the icon. The drag handle's touch listener calls `touchHelper.y(holder)` on `ACTION_DOWN` and returns false. The days field gets a red or grey thin border depending on `s.isInValid()`, through `b_2.e(context, ...)`.

The behaviour is right. The trouble is that every call goes through a name that says nothing about what it does. That makes the file hard to review, and it also means the code only compiles against whatever exposes these names. I want each call to use the library's real API. Reading the chains in order, they are Picasso's `get`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`. `b_2.e(context, id)` is `ContextCompat.getDrawable`. The drag call on an `ItemTouchHelper` from a handle is `startDrag`.

I will map each call one to one rather than add a small wrapper for "load step icon". A wrapper would also remove the repetition across the six branches, but it adds a new name to learn and widens the change beyond a rename. Keeping the one-to-one mapping makes it easy to check that nothing else moves. I choose `ContextCompat.getDrawable` over calling `context.getDrawable` directly because it is the compat route `b_2.e` lines up with, so it should not depend on API level.

The one place where the mapping could quietly go wrong is `j` and `d`. In the sibling adapters, `d` on its own is clearly the error drawable, so `j` is the placeholder. Here both get the same drawable, so swapping them would not show on screen. I still want them the right way round so the code reads truthfully. I will keep the else-if chain exactly as it is, so types outside 1–6 still load nothing. The listener will still return false, so the touch stays unconsumed and the comment about long-press dragging being disabled still holds.

The same `e0.b_2` import and the same short Picasso names probably appear in other adapters, such as the lectures, course, content and event-members ones. There `b_2.c` maps to `ContextCompat.getColor`, and some chains already start with `Picasso.get().load(...)` but still call `.f().a()`. Those need the same treatment so the old import can go everywhere. I still need to search the rest of the project for any remaining uses before the helper can be dropped.

A test should bind a step of each type 1–6 with an unreachable URL and check that `previewIcon` ends up showing that type's drawable. It should also bind a step of some other type and check that no icon is loaded. It should bind one step with `isInValid()` true and one with it false and check which border resource `days` gets. Finally, it should send an `ACTION_DOWN` to the handle with a mocked `ItemTouchHelper`, then verify that `startDrag` is called with the holder and that the listener returns false.